The namespace init classes for the geometry code (barycentric, triangle and others) are hard to read. Every symbol and keyword lookup wraps its null namespace argument in a string cast, and the namespace symbols carry an extra cast as well. This makes the long metadata lines for functions like point->barycentric tiring to review. I want these init methods tidied so the clutter is gone. Behaviour and the metadata values must stay exactly as they are.

In __init0, nsSymbol and coreNsSymbol are set from Symbol.intern with a (String)null first argument, and the result is cast to AFn. The point->barycentric metadata map passes (String)null to every RT.keyword and Symbol.intern call. As far as I know, both methods have only one two-argument overload, taking two Strings, so a bare null already resolves to the right method and those casts do nothing. Symbol is a subclass of AFn, so casting its result to AFn is a plain upcast. It only matters if the fields are typed as AFn or a supertype, which is probably the case, but I should confirm that the field declarations compile without it.

I keep the (AFn) cast on the RT.map result. RT.map returns an interface type, so that cast is a real downcast and dropping it would probably fail to compile. The (Var) cast on RT.var also stays as it is. Everything else is left alone: the doc string (misspellings included), the arglists of vertex-a, vertex-b, vertex-c and point, the line 3, column 1 entries, and the file path. The comment asks that the line, column and file entries stay in step with the source file, and this is a readability change only.

The triangle init class gets the same treatment, and there are probably other namespace classes to sweep too. A test should load the namespace and check that point->barycentric's metadata still has the same arglists, doc, line, column and file.